The clean screen's dismiss listener is still written against the old in-house swipe-dismiss interface (DismissListener with onDismissed). The project is moving all list dismiss handling onto the ListViewAnimations library's callback, so this listener must plug into that library's dismiss adapters like the others.

CleanAnimListener currently implements DismissListener from anim.listview.swipe.dismiss and overrides onDismissed(AbsListView, int[]). For each dismissed position it takes AClean.sLock separately and removes that position from the clean animation adapter, so other lock holders can run between removals. The listener sibling CleanFinishListener, the boost listeners and the wifi listeners are all being switched to com.nhaarman.listviewanimations.itemmanipulation.OnDismissCallback. CoolerDismissAdapter now takes that type as its callback. Once the adapters expect OnDismissCallback, a listener still typed as DismissListener no longer fits in their place.

The fix is the smallest one: change the import and the implemented interface, and rename the override to onDismiss with the same parameters. The per-position locking body stays as it is, and I am not wrapping the old interface in an adapter. Where AClean registers this listener probably needs a check that it now passes it to a library-based adapter. A test should dismiss several positions and confirm each is removed once, one lock acquisition per position.